The growth-rate template classes decide whether to show the custom layer children by comparing the selected option to the bare number 4. That magic number hides its meaning and breaks silently if the option order changes. The checks should test for the Custom option by name.

In SimpleTemplateGrowthRate, getChildren and isEmpty both test the default growth rate with getSelected() == 4. A comment explains that 4 means custom. The surface rate check already compares against SurfaceGrowthRateOption.CUSTOM, and a comment notes that this deprecated int constant happens to equal 4 as well. The two checks therefore depend on a number matching a constant by coincidence. isEmpty has to agree with getChildren, so a drift in one place would leave them out of step. I'll compare the default rate against GrowthRateOption.CUSTOM in both methods and drop the comments that explained the number.

The same literal 4 appears in the TwoLevel and Parts template classes, each against its own option type. I'll update those too, plus the comment in SurfaceGrowthRateOption.Type that mentions numeric tests against 4. A test should select Custom and check that the custom layers child appears and isEmpty is false. With every other selection, the child should be absent and isEmpty should follow the surface rate only.